The player's media information table needs to appear in a plain popup with no title bar. Today DialogUtils only offers confirmation-style dialogs, so there is no simple way to show an arbitrary view as a dialog. I want that available without every caller repeating window setup.

DialogUtils today builds AlertDialog-based confirmations, such as the exit prompt that calls activity.finishAffinity. The media info table gives me a ready view, its scrolling tableView. What I lack is a plain dialog that shows that view with no title strip. I could use an AlertDialog.Builder with setView, but that brings its own button and padding layout, which this popup does not need. So I will add createDialog(context, view). It builds a Dialog, requests Window.FEATURE_NO_TITLE, then calls setContentView. The order matters, because the title feature has to be requested before content is set.

The helper only creates the dialog. It does not show it, so callers still call show() and handle dismissal, and the caller that opens the media info probably needs to be wired to it. I also need the View and Window imports. A test should check that the returned dialog has the given view as its content and shows no title.